The loops in PageTable that walk the entries collection are cluttered. Each one first stores the enumeration's next element in a spare Object variable and then casts that variable to ExpressionEditor on the same line. This happens in the reset, finish, closeFrame, close-all, replace and syncDirty paths. The extra variable adds noise, and anyone reading the class has to check each time that it is used for nothing else. I want these loops to read plainly while behaving exactly as they do now.

Every method here that goes through this.entries gets an Enumeration from elements(), loops on hasMoreElements, and assigns nextElement() to a local Object called enObj. It then casts enObj to ExpressionEditor and calls reset, finish, closeFrame or close on it. Where modified is cleared or checked, it does that too. In replace and syncDirty, enObj and f are declared before the loop instead of inside it. In every case enObj is read only once, right after it is assigned, so it carries no meaning of its own. The cast can be applied to nextElement() directly.

I will remove enObj everywhere and cast the result of nextElement() straight into f. In replace and syncDirty I will keep f declared outside the loop, as it is now. Changing declaration placement or switching to a typed iterator or for-each loop would widen the edit. It would also depend on how entries is declared, which I would need to check first. The goal is only to drop the pointless variable. Behaviour stays the same. The cast happens at the same point, so a non-ExpressionEditor element would still throw ClassCastException in the same place. The order of close() and the modified=false assignment, the entries.clear() calls, and the !f.modified check in syncDirty all stay as they are.

Nothing outside these loops refers to enObj, so no other code needs updating. This is a pure cleanup. The useful check is that existing behaviour holds. Resetting, finishing or closing a table with several editors should reach every one of them. The close-all and replace paths should leave each editor unmodified and the table empty. syncDirty should close only the editors not marked modified.